The user-info JS handler that the web view registers on its KwaiAd bridge is named JsHandlerGetUserInfo, which does not match how its neighbouring handlers such as OpenSchemePageHandler and GetDataHandler are named. The class is being renamed in the bridge package, and the web view presenter has to keep registering it so pages can still fetch user info.

Right now WebViewPresenter builds a KSAdJSBridge on the web view, registers GetDataHandler with the h5Data, then OpenSchemePageHandler, then JsHandlerGetUserInfo, and exposes the bridge under the name "KwaiAd". The user-info handler lives in the zalnedex bridge package, and that class is getting a new name, GetUserInfoBridge. This presenter imports and instantiates it directly, so it will stop compiling unless both the import and the registerHandler call follow the new name. I'm only updating the reference; I'm not adding an alias or keeping the old class around, since a shim for one call site isn't worth the extra code.

Behaviour here shouldn't change. Registration order and the "KwaiAd" interface name stay as they are, and the logoff branch using LogoffJsBridge isn't touched. The renamed class probably keeps the same JS method name it reports to the bridge, but I still need to confirm that, because pages call it by that name. I also need to search the project for other uses of the old class name. A quick check that a page in the KwaiAd branch can still get user info would pin this down.